During synchronisation, once one product, product-size or unit row is refused (for example because required fields are missing), or once a lookup finds no product or unit, every later insert through the same model object is also reported as failed, even when that later row was written. The result is a flood of false errors after a single bad record. Each call should report only its own result, so valid rows that follow a rejected row or a failed lookup succeed. A regression test should lock this in for products, product sizes and units.

Right now Produto_model keeps its error in erro_model. add sets it when db.insert returns -1, and load sets it to produto_load_error when nothing matches. Neither method clears it first. Success is judged by erro_model being null, so a stale message makes the next add look failed even after the row is inserted. The same model instance is reused for row after row, so one bad record or one missed codigo spoils everything after it. Pedido_model has the same leftover-error pattern, and its doc comments admit it. ProdutoTamanho_model and Unidade_model probably behave the same way, but I still need to check them.

I could have the sync loop clear erro_model before each call. But every other caller would then have to remember to do it too. The cleaner fix is for each operation to reset erro_model to null at its start: add, load and clearTable in Produto_model, and likewise in the unit and size models, and in Pedido_model's add, delete and deleteByCodigo. After that, a call's result depends only on its own outcome.

The test needs to cover both ways the error gets set. For products and units, I first call load(null, "99") on a codigo that doesn't exist, then a valid add must return true. Next an incomplete row holding only empresa=1 must return false, and after it another valid add must again return true. For product sizes there is no lookup step, so I check only that a refused row followed by a valid one behaves correctly. The incomplete row probably fails because of NOT NULL columns in the schema, so the test depends on those constraints.

To keep the test short, I'll add a small helper that turns a "key=value,..." string into ContentValues holding string values. SQLite's type affinity should coerce those strings for numeric columns. The helper is naive: it splits on commas and equals signs. That is fine for these fixed literals.